Changing the avatar from the user info screen is broken. After the camera shot is cropped, no picture comes back, so the new head portrait never gets saved or uploaded. The cropper should return the cropped image, and that image should become the user's avatar.

When the camera returns, the activity builds a crop intent with aspect and output size extras. It asks for the result with the key "return-rows". When the crop returns with REQUEST_CODE_CUT_PHOTO, it reads the bitmap from the parcelable extra "rows". The standard crop contract uses "return-data" to request an inline bitmap and puts that bitmap under the "data" extra. So the cropper is never asked to return the image, and the lookup under "rows" probably yields null. That null goes to BitmapUtil.saveBitmapToFile, and the headPortrait path then points to nothing useful. The fix is to use the two real key names. Both keys must change together. Fixing only one still leaves bm empty.

I'm not switching to an output URI here. The rest of the flow already expects a Bitmap that it writes into the cache directory. A test should follow the me-tab flow: take the shot, crop it, hand back an intent carrying "data", and then check that the avatar is saved locally and uploaded.